When new init data arrives with updated support links, the app keeps handing out the old change-password, forgot-password, intro page, update and personalization links for as long as they are cached in memory. Saving non-null init data should make the getters return the new links.

Right now the init-storing method in Global serializes init, saves it, and for non-null init writes each support link into the SHARED_PREFS_APP_SUPPORT preferences. It never touches the cached fields mChangePasswordLink, mForgotPasswordLink, mDefaultIntroPageLink, mUpdateUrl and mPersonalizationUrl. The existing comment says getters that already hold a non-blank value keep returning it. So once a link has been read, a later init with different links stays invisible until the process restarts. The in-memory cache is the cause, not the stored data.

The smallest fix is to null out those five fields inside the `init != null` branch, before the new values are written. The getters then fall back to reading preferences again. I will also rewrite the comment so it matches. Clearing the fields only in that branch keeps the stated behaviour that clearing init leaves the stored links in place. I could push the new values straight into the fields instead, but the getters probably do more than read a raw value (blank checks, defaults), so it seems better to let them reload through their usual path. A test should read a link, store a new init with a different link, and check that the getter returns the new value. A second test should store a null init and check that the previous link is still returned.